Presenters such as DietViewModel get their context from BasePresenter through getContext2(), an unclear name that hides what the call does. I want every presenter to get its context through a plainly named getContext(), so call sites read naturally and stay consistent.

Today DietViewModel passes getContext2() into every HttpSubscriber and HttpCompletable it creates. That covers loadDietData, where the tag is 1 or 0, deleteRecord, tagged 2, and loadMealRecords, tagged 3. Other presenters do the same: AccountViewModel, TeamViewModel2, AnswerEditViewModel and PlanViewModel. AnswerEditViewModel and PlanViewModel also pass it to FileUtils and DatabaseHelper. The name doesn't say how it differs from a normal getContext, so the accessor should be renamed to getContext() across the board.

I keep this a pure rename. I change no subscriber tags, no service calls and no subscribe2/subscribeRaw/subscribeList wrappers. I could keep getContext2 as an alias, but that would leave two names for one thing. So I update every caller, including files beyond these. Before that I need to check the BasePresenter hierarchy, including LessonDownloadPresenter. I want to know whether a getContext() already exists with a different meaning and make sure getContext() returns the same context as before. The build compiling with no getContext2 references left is the main check. A test should confirm that the subscribers still receive a non-null context and the same tags as before.